Highlighted edges and highlighted nodes each carry their own hard-coded highlight colour (the edge one is an orange, RGB 255/153/0). They should use one shared highlight colour so the two always match and a change to it is made in one place.

Right now TSEEdgeUI defines its own public constant, DEFAULT_HIGHLIGHTED_COLOR, built from an AWT Color of 255/153/0, and getHighlightedColor returns it. The node UI probably keeps its own equivalent, so the two colours can drift apart. I want the edge to defer to TSENodeUI.DEFAULT_HIGHLIGHTED_COLOR and drop its copy. Once that goes, the java.awt.Color import has no use here and can be removed. I'm keeping getHighlightedColor as the override point, so subclasses that return their own colour still work.

The risk is outside this class. Anything that reads TSEEdgeUI.DEFAULT_HIGHLIGHTED_COLOR directly, including subclasses and tests, needs to point at the node constant instead. I still need to check that TSENodeUI declares that constant as public static and what value it holds, since the edge colour may change. A test should assert that the edge's getHighlightedColor equals the node's highlighted colour.